The my-position button misbehaves. Each press leaves the previous location engine running and still listening, so stale engines pile up and later fixes can yank the camera away from where the user moved it. Without a last fix the button may wait for a fix that never comes. Pressing it before the map is ready should do nothing instead of failing. The location layer should follow the current engine.

Right now set_currentlocation builds a new engine from LocationEngineProvider, sets HIGH_ACCURACY, and activates it on every press. It just overwrites the locationEngine field, so the old engine stays active with this activity still registered as its listener. Repeated presses probably stack listeners, and that likely explains later fixes still moving the camera. If there is no last fix, nothing asks the engine for updates, so the listener may never hear anything. The method also assumes the map is set up. I expect locationManager to be null until then, though that needs a look.

I'll return early when locationManager is null. Before building the new engine, I'll release the old one: remove the listener, remove updates, deactivate. Reusing one engine is another option, but the method's contract is a fresh engine per press, so I keep that and add the cleanup. After the permission check passes I'll call requestLocationUpdates and, if locationPlugin exists, hand it the new engine so the location layer doesn't hold a deactivated one. The test helper should set elapsed realtime on simulated fixes. Tests should check that a later fix leaves a camera the user moved alone, and that a press before the map is ready changes nothing.